ServiceImpl has throwaway local variables that exist only to be passed once or thrown straight away, such as a StatLogCode held just for a logger call and a timeout exception built then thrown. This clutter should go, with the same logging and exceptions as before, so the request path reads more directly.

In ServiceImpl, after dequeueResponse() returns, the code puts StatLogCode.USAGE_TIME into a local lc only to hand it to logger.log at Level.STAT along with the elapsed seconds. The timeout branch that calls stopThread() on soThread and then nulls it does the same with lc and also builds an AGSUsageTimeoutException into atox before throwing it. None of these locals is read again. I will pass the enum constant directly to logger.log and throw the exception inline. The values logged, the level, the exception type and its message from ServiceLibLogCode.REQUEST_TIMED_OUT all stay the same.

This is part of a wider cleanup. SOThread's handlers return their responses directly, and RMIDPolicyChecker throws its SecurityExceptions without a shared variable. Behaviour does not change, so the existing tests should be enough. Those tests should show the timeout path still logs usageTimeoutSecs under USAGE_TIME and throws AGSUsageTimeoutException.